The sectioned feed list adapter can't serve the new server-defined tab pages and discover groups. It only works inside the older list page, and every subclass has to implement its header, paging and item hooks under its own names. The discover group code, and the shared base that sectioned lists now use, call the same operations by different names, including the per-app and per-package refreshes. I want this adapter to work as one of those shared sectioned lists, hosted by a tab page. Its existing subclasses and their view types, refreshes and filtering should keep working.

Right now SectionedListAdapter extends LoadMoreAdapter and keeps a ListPageBase, which the four-argument constructor takes. Subclasses must supply createSectionHeader, loadPage and getItemAt, because all three are abstract. getViewTypeCount is a protected override that adds 32 types to super's count. refreshAppItem and refreshPackageItem call updateAppProgress and updatePackageProgress. createExtraItem returns null, and isEmptySection always returns false. That last one means the filtering that the base now offers never empties a section here.

The real need is to put this class on the sectioned base shared with the discover groups, SectionedAdapterBase, parameterised by SectionData, and to host it in a TabPage so ViewFactory's module pages can hold it. That base documents several names for each hook, which lead into each other: createSectionHeader to createHeader, item rows through getItemView, refreshes through updateByAppId and updateByPackageName. So I switch the superclass and the listPage field and constructor parameter to TabPage. Then I turn the three abstract hooks into concrete methods that forward to the base's createHeader, loadSectionItems and getChildItem. Subclasses that still override the old names keep working, and new ones can implement only the base's names. The view-type count moves to the base's public getExtraViewTypeCount, still adding the same 32 on top of super's. The refreshes go to updateByAppId and updateByPackageName, and still pass a null progress.

I could instead keep LoadMoreAdapter and write an adapter wrapper that exposes this class to the discover groups. That would duplicate position mapping and view-type bookkeeping in two places. Rebasing onto the shared base and forwarding the hooks keeps one implementation. It also lets me add thin aliases under the names the discover groups use: updateItems forwards to updateSections, and updateItemById and updateItemByKey forward to updateItemView, by id or by package name.

createExtraItem should fall through to getItemView rather than return null. isEmptySection should report a section as empty when the base's filter is enabled and filterSection rejects it. With filtering off, behaviour matches today's false.

The risk I need to check is recursion. The base chains hooks into one another, so forwarding createExtraItem to getItemView, or createSectionHeader to createHeader, could loop if the base's default of that target calls back into the name I'm overriding. I have to read each default in SectionedAdapterBase to confirm it ends somewhere concrete. getExtraViewTypeCount also needs a look: the base must really sum it into getViewTypeCount, or the 32 extra types stop counting and recycled rows will crash with an out-of-range type. Any subclass that overrode the protected getViewTypeCount has to move to the new name, and the same goes for subclasses or callers that construct this adapter with a ListPageBase. Those pages now need to pass a TabPage. The RecommendHolder, VideoHolder and VoteHolder imports from unnamed.feed suggest the row builders use those holders, so I need to confirm they resolve.

A test should pin down a few things. With filtering disabled, isEmptySection returns false. With it enabled, it follows filterSection. getExtraViewTypeCount equals super's count plus 32. A subclass that only overrides createHeader, loadSectionItems and getChildItem gets its header, pages and items through the old entry points without a stack overflow. refreshAppItem and refreshPackageItem reach the base's refresh by app id and by package name.